On the sale document net detail screen, the stock validation for unpacked quantities is wrong. It classifies unpack rows by their supply mode rather than their unpack mode, so the unpack weight or count can be summed wrongly or skipped. The screen can also crash when a product's unpack-enabled flag is unset. Unpack totals need to follow the unpack unit, and a missing flag should count as "not unpackable".

In the validation loop, rows that are not the normal sale unit add to validUnpackCount. Which field they add is decided by SaleUnitType.of(saleDetail.getSupplyMode()). But unpack rows have their own unit, probably given by getUnpackMode. If a product is supplied by weight but unpacked by package, or the other way round, the wrong field is summed: getUnpackWeight instead of getUnpackCount, or nothing at all. The cause is simply the wrong getter. I'll switch both branches to getUnpackMode. I'll leave the normal-unit branch that feeds validCount alone.

Just below, product.getEnableUnpack() is unboxed directly. That getter probably returns a Boolean that can be null for older or synced products, and unboxing a null throws. Wrapping it in NullSafe.booleanOrDefault(..., false) treats a missing flag as "not unpackable". That sends the product down the single-axis inventory check, which is the conservative path. The earlier comment says the product lookup never returns null, so I won't add a null check there. Tests should cover a product whose supply mode and unpack mode differ, checking which field is summed for each unpack mode, and a product with a null enableUnpack, checking that validation does not crash.